The discovery effect screen no longer compiles because the shared recycler adapter stopped offering a setter for the inner-child click listener and now exposes it as an assignable property. Tapping a nested item (teaching idea, effect or star works) must still open the right content.

Right now the fragment registers its handler by calling `setOnInnerChildClickListener` with a trailing Kotlin lambda that receives parent, child view, position and sub-position. That setter is gone. The adapter now holds `onInnerChildClickListener` as a property typed as `OnChildClickListener` from `com.melmemex`. A bare Kotlin lambda probably won't convert to that type on assignment, so I'll wrap the body in the `OnChildClickListener { ... }` SAM constructor and import it. The star list activity, the video series and season screens, and the picbook category adapter need the same move.

Inside the body I'm switching `getItem(position)?.let` to `?.also`. With `let`, the value of the `when` branch becomes the block's value. With `also`, the expression yields the item itself. The lambda's tail still needs a look, since `onChildClick` returns a Boolean elsewhere. A null item still skips the block. A test should check that clicking a child in types 6, 7 and 8 fires the same action as before, and that a null item does nothing and doesn't crash.